In the multi show room, the seat grid does not line up with the room's seats. Grid cells are mapped to mic positions as if the owner's seat came first, but the admin's seat and the boss's seat sit outside the grid. A guest touching a normal seat can therefore reach the wrong seat, and the grid can measure with no rows before its first layout. Each cell should show and act for its own normal seat. The test should also tap a real drawn seat rather than calling the click listener directly.

Today the test's `applyList` helper skips the UI and calls `room.getMicroItemClickListener().onMicSeatClick(0)`. Because of that, it cannot notice that `MicroListHolder` binds each cell through `getMicPositionByMicroViewPosition`, which treats cell n as mic position n - 1. It also cannot notice that `multiShowGetMicroViewPositionByMicPosition` just reuses the general mapping. In this room the grid holds only the normal seats, since the admin's -1 and the boss's 0 stand apart. So cell i should be seat i + 1, and seat p should be view p - 1.

I'll fix both directions of the mapping. I'll also make `XSpannedGridLayoutManager.onMeasure` count rows from `itemCount` instead of `state.itemCount`. With a fixed size, the state's count is probably still unset at the first measure, so the grid could come out zero rows tall and never be tappable.

In the test, I'll wait until the `normalMicroContainer` recycler has at least one child with a nonzero height and no pending layout. Then I'll assert with `Drawn.assertShows` that its `microView` is visible and tap it with `Drawn.tap`. The test should pin down that the first drawn cell opens the apply list, that the guest's join shows up in the server's apply list, and that the owner's agree seats her. The Javadoc on the test will say this.